The sound player misbehaves in several ways. A sound that finishes loading very quickly can end up never registered, so it never plays. A failed load leaves its asset file descriptor open. Checking whether an unknown sound is loaded throws a NullPointerException instead of answering "no". Unloading a sound does not clean up its bookkeeping. Playback requests still reach the pool while the player is paused. Please make loading reliable, release resources on every load outcome, and make unload, validity checks and play behave correctly, including while paused.

Loading runs on a background runnable. It calls soundPool.load, which hands back a sampleId, and only then stores the sound in loadingSounds, plus the asset descriptor in resources for asset paths. SoundPool can fire onLoadComplete on another thread as soon as load returns, maybe before the put happens. When it does, findAlias(sampleId) finds no pending entry and the sound is never wired up. My fix is to hold a lock on loadingSounds around the load call and the puts, and around the whole body of the callback. The callback then waits until the entry exists. I could instead keep a separate table of completions that arrived early and settle them in the loader, but one shared monitor is far simpler to reason about. The callback only does map bookkeeping, so contention stays small.

The callback also calls releaseResources only when status == 0. A failed load therefore keeps its AssetFileDescriptor open and its resources entry forever. I am moving the release out of the status check so it runs on every outcome, success or not.

isValid unboxes mapping.get(aliasId) directly, so an alias that was never mapped, or was already unloaded, throws instead of returning false. I'll read the value into an Integer and check it for null first. In the unload path, sounds.remove is called with aliasId, but sounds is probably keyed by sampleId. That fits how updateSound receives both ids, though I still need to confirm it. I'll remove from sounds using mapping.get(aliasId), and I must do it before mapping.remove, or the lookup returns null. playSound should return early with 0 while paused is set. That matches what SoundPool.play returns on failure, so callers that check for a zero stream id keep working.

Tests should pin down four things. A load whose completion arrives before loadingSounds is populated must still register the alias. A non-zero status must still close and drop the descriptor. isValid on an unknown alias must return false without throwing. Unload must clear both the sounds entry and the mapping entry. I also want to check that playSound while paused returns 0 and never reaches soundPool.play.